The bookmark add and remove calls, and the stream of their results, pick their threads through unclear accessors, s11.a_2.c() and u01.a_2.a(), and nobody can tell from reading them which thread the work runs on. I want these call sites, and the matching ones elsewhere in the app, to name the standard RxJava and RxAndroid schedulers directly. That makes the threading readable and reviewable, and it should not change when anything runs.

Today BookmarkActions.removeBookmark and addBookmark subscribe the repository call on s11.a_2.c() and observe on u01.a_2.a(). Then, on success, they push a Result.Success into the actions PublishSubject and send the segment event. observeResults also moves consumers onto u01.a_2.a(). Judging by how these are used, a repository call subscribed in the background and results delivered where UI code consumes them, s11.a_2.c() is probably the io scheduler, u01.a_2.a() the Android main thread, and s11.a_2.a() the computation scheduler. I'll check that against their definitions before relying on it. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly rather than adding yet another wrapper. A wrapper would only recreate the indirection I'm removing, and the standard calls read at a glance.

The mapping has to be applied the same way everywhere. The countdown, placeholder and editorial code use the computation one, the auth code uses io and main, and the relay and resume-reporter code use main alone. A wrong swap between a() and c() would quietly move work onto the wrong thread. Nothing else should change: tracking still fires only after the repository succeeds, and error handling stays as it is. For tests, I'd override the schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline. Then I'd assert that a successful setBookmark or removeBookmark emits the right Result.Success and tracks exactly one event.